When I attach a picture to a checklist from the gallery and the phone's media store gives no file path for it, the app still goes on to the crop screen. The cropper is then working on the gallery's own picture, not a private copy, and saving the crop can overwrite the user's original photo. Picking an image that cannot be copied should stop there: no crop screen, and the usual media error toast, so the user knows the attachment failed and their gallery is left alone. The test suite should guard this so it does not come back.

The edit screen's attachment flow works like this: tap the add tile in `rv_attachments`, choose the gallery (item 1) in the dialog, get back a `content://media/...` uri, then launch `com.android.camera.action.CROP`. The only test for it uses a `Gallery` provider built with a real file path, so it covers the case where the picked image is copied and cropped. Nothing covers a media store that answers the DATA query with null. In that case the copy step probably fails quietly, and the code probably falls back to the picked uri itself, handing it to the cropper as both input and output. That is how the user's own file could be written over. I need to confirm this in the activity's result handling and make it stop after a failed copy and show `toast_media_error`.

I guard the behaviour from the outside rather than testing an internal copy helper directly. What the user sees is what matters: after the gallery result comes in, no further activity is started for a result, and the toast appears. So the test registers the fake provider with no path, opens an editor on a fresh checklist, and delivers the gallery result. It then asserts that `nextStartedActivityForResult` is null and that the latest toast text equals `app.getString(R.string.toast_media_error)`. Checking the string resource rather than a literal keeps the test working when translations change.

To support this, `Gallery` has to accept a nullable path. Its `query` already puts that value into a one-column `MatrixCursor` for `MediaColumns.DATA`, so a null row is a faithful copy of a media store that has no file behind the uri. The click-the-tile, pick-item-one steps are now needed in two tests. I pull them into a small `pickFromGallery(edit)` helper so the existing happy-path test and the new one drive the dialog the same way.

There are edge cases the production fix has to handle the same way. A path that is present but points to a missing or unreadable file should be treated like a null path: the copy fails, so there is no crop. A cancelled gallery result should still start nothing and show no error. The happy-path test must keep passing unchanged, still seeing the CROP intent and ending with one attachment and "(1/10)". That proves the guard does not block the normal copy-then-crop path.